WindowStatusBarEffect doesn't fit the Compose runtime it runs in. It imports DisposableEffectScope from a package that is not the real Compose runtime, and it returns a result type that doesn't match what the rest of the effect code expects. Make it compile and behave as a proper disposable effect, with nothing to undo on dispose.

Today the effect finds the window, either from the view context or from the activity. If there is no window, it returns a new DisposableEffectResult straight away. Otherwise it picks an insets controller by SDK level (Api35, Api30, or the base one) and sets light status bars to !darkIcons && !transparent. Then it returns another DisposableEffectResult. The problem is probably the types it names. DisposableEffectScope is imported from app.compose.runtime instead of androidx.compose.runtime, and the result class doesn't line up with the no-op dispose action used elsewhere. This looks like the same cleanup going on in sibling files, such as VolumeSetter now taking MainViewModel.

I'll correct the import and return the NoOpAction class in both exits. The effect sets nothing that needs undoing, so a no-op dispose is right and the SDK branching stays as it is. NoOpAction still needs a check that it implements the disposable result interface. A test should confirm that a null window returns without touching insets, and that the light flag is true only when both darkIcons and transparent are false.